When a checkpoint write fails partway through, for example because Kryo cannot serialize one of the objects, the checkpoint file on disk ends up truncated or corrupt and the earlier good state is lost. A failed write should leave the previous checkpoint readable and still report the error.

Right now serializeListByKryo and its object counterpart create the file if it is missing and then open Files.newOutputStream straight on the target path before handing it to serializeObjectByKryo. Opening that stream truncates the existing file immediately. If Kryo then throws midway, the target holds a partial write and deserializeListByKryo cannot get the old state back. I can't fix this by catching the exception, because the old bytes are already gone by then. I'll write to a temp file in the same directory as the target, so the final Files.move with REPLACE_EXISTING is a rename within one filesystem. I'll move it over the target only after the write and flush succeed. On failure I delete the temp file and let the exception propagate. I should also only return the Kryo instance to KRYO_POOL when it finished cleanly, because an instance that threw partway may be left in an odd state.

The test writes a single SUCCESS checkpoint. It then tries to write a list that also holds a StringBuilder, which is probably not registered with Kryo, so that write should fail. It asserts that an exception is thrown and that reading the file back still gives the original single-element list.